The new Community tab and the profile screens have nothing to feed them. The Community tab needs the runs of followed users, newest first and loaded page by page. A profile, mine or another user's, needs the user, latest medals, runs and a year's statistics. I also want the full medal list page by page and each run's map trace and heart rate. Another user's medals or runs may be private, and the screen must show that instead of failing. Cheers, follows and deleted runs must show up in lists already loaded without reloading them.

DataManager keeps a few shared `State` holders: `currentUser`, `followStates`, `cheerUpdates` and `notificationUpdates`. They are all reset together when the user signs out. Deleting a run session drops its cached traces and its cheer update, then signals `schemesChangedSubject`. Nothing remembers which runs were deleted. There are cheer overlays for runs inside notifications and follow overlays for `UserPartial`, plus helpers that fetch a trace and a heart rate trace as `Optional`, so a missing one is simply left out. Nothing combines these into a run feed, a profile or statistics, which is what the new community and profile view models need.

I'll build the feed and the profile as `Flowable`s that combine a paged loader with the local state. Reloading after every cheer, follow or delete would throw away the cursor and the pages already loaded. So the paged results from `CursorPagedResultsLoaderUseCase` are combined with the user and with `cheerUpdates`, and each `RunSessionPartial` gets the same kind of cheer overlay that notification runs already have. For deletions I'll add a set of deleted run ids. It is filled when a run is deleted, cleared alongside the other states on sign-out, and used to filter the profile's runs. Runs in these lists are wrapped with no trace yet, so the view models can fetch map data lazily. One fetch goes by run id, which loads the session first; the other goes straight from the two storage urls by zipping the existing optional trace fetchers.

For the profile, `userId` null or equal to `PreferencesHelper.getUserId()` counts as my own profile. In that case the user comes from the current-user stream, the medal preview from the no-id call, and "runs waiting on the device" from `getRunSessionsFromCache`. For another user I fetch `ApiManager.getUser` and combine it with `followStates`. The follower count moves by one when the state changes into or out of `FOLLOWING`, and it never goes below zero, so following someone updates the header immediately. Medals and runs each turn a `PrivateDataException` into `ProtectedData.Private` on their own, because either can be private while the user itself loads. Any other error still propagates. The profile needs six inputs, so cheers and deleted ids are merged first and `Function5` does the final combine. The loading flag travels with the runs so the list can show more loading.

Statistics, speed and distance per month, and the medal list are thin wrappers. Each picks the own-user or other-user `ApiManager` overload depending on whether the id is null. Medals page through `PagedResultsLoaderUseCase`, which is turned into a `Flowable` with `BackpressureStrategy.LATEST` and paired with the use case so the screen can ask for more.

Edge cases to watch: a deleted run that was never loaded just sits in the set harmlessly. A cheer update for a run not in the list is ignored. Passing my own id as `userId` must not trigger the other-user calls. The imports for the new model types and `Function5` come along with all this. The model classes themselves (`CommunityData`, `ProfileData`, `RunSessionMapData` and the rest) and the `ApiManager` endpoints probably exist or change elsewhere, and I still need to check their signatures.

Tests should pin down several things. A private-data error on runs yields `Private` while medals stay public. Deleting a run removes it from an already-emitted profile list. A cheer changes `cheerCount` and `hasCheered` in both the feed and the profile. Following and unfollowing move the follower count by exactly one and clamp at zero. Sign-out clears the deleted ids. Own-profile detection works for both null and the stored id. Map data still emits when one of the traces fails.